Several test classes each carry their own private copy of the helper that taps a RecyclerView row and of the one that finds a screen's VideoView. The copies have drifted apart. One waits for layout and for the double-tap window, one does not wait for layout, and one assumes the row is already on screen. PhraseScreenTest even reaches into SearchTest for its tap. Taps should behave the same way in every test, reliably, with one shared definition that any test can use.

Today SearchTest has the most careful tap. It scrolls to the position, idles past ViewConfiguration.getDoubleTapTimeout() plus 100 ms so that back-to-back taps are not read as a double tap, and waits until the list has no pending layout and a holder exists. Then it dispatches down and up 50 ms apart at the row's centre. MainDrawerMenuPollTest's copy skips the double-tap idle and the isLayoutRequested check. MainTabsTest's copy uses findViewByPosition with no scroll, clamps y to the visible part, and ends by calling settle(), which idles 100 ms. VideoView lookup is duplicated verbatim in MainDrawerMenuPollTest and PhraseScreenTest.

I'm moving both helpers into the shared AppTest base as public static methods. tap keeps SearchTest's robust behaviour and adds MainTabsTest's trailing 100 ms idle, so callers that relied on the click being processed afterward still see it. I'm choosing the strictest variant rather than the lightest one: the extra waits only cost Robolectric clock time, while the looser versions can tap a stale or not-yet-laid-out row. MainTabsTest's clamping of y is probably unnecessary once the row has been scrolled into view. Still, its tests need a check that a row partly off-screen is not hit differently.

After this, each subclass drops its private copy, and PhraseScreenTest calls tap directly. The base needs the extra imports: SystemClock, RecyclerView, MotionEvent, View, ViewConfiguration, ViewGroup and VideoView. The existing tests are the check. Search, drawer, tabs and phrase tests should pass with the single helper, including sequences of consecutive taps that must each register as single taps.